When the BioCause reader meets a discourse connective that takes part in more than one causal relation, each relation it processes replaces the connective's linked annotation sets. Only the last relation's argument sets survive. The connective should keep the linked sets from every relation it belongs to, so that no causal links are silently lost.

Right now, for each relation, the reader builds a two-element FSArray holding linkedAnnotationSet1 and linkedAnnotationSet2 and passes it straight to setLinkedAnnotationSets on uimaDiscourseConnective. If the same connective shows up in a second relation, that call overwrites the earlier array, and the first relation's argument sets drop out of the connective. The fix is to read getLinkedAnnotationSets first. When it returns something, I allocate a new FSArray of size existing plus two, copy the old entries in order, and put the two new sets at the end. FSArrays have a fixed size, so I cannot grow the old one in place and have to copy into a new one.

When nothing is set yet, the existing two-element array is used unchanged. Earlier sets keep their original positions, which keeps their order stable. A test should cover a connective shared by two relations and check that it ends up with four linked sets in the order they were processed. A single-relation connective should still have exactly two.